The image-loading and file-callback code types its URLs with a `Url` class, while the shared utility package offers `com.altarel.util.URL`. Callers on the shared type cannot pass URLs straight to the loader or receive them back in callbacks. Everything in this path should use the one shared URL type.

Today `ResultNotifier` holds a `Url` field and takes a `Url` in its constructor. `ImageLoader.deliverResult` builds it from `ir.url` and posts it to the callback handler. The same type runs through `ImageCallback.onImageLoaded` and the `load`/`cancel` overloads. It also appears in `getCacheKey`, which relies on `getSpec()`, and in the result of `provider.resolveUrl`. The notifier only carries the value across threads. It cannot change alone, or it would no longer match what `deliverResult` passes and what `onImageLoaded` expects.

So I switch it to the imported `com.altarel.util.URL` together with every signature it touches. That means `ImageCallback` and its implementors (`ArtworkLoadCallback`, `ImageLoadTask`, `ThumbnailRequest`), `ErrorCallback`, the `FileCallback` implementors, and the loader's public methods. I'm swapping types rather than converting at the boundary, which would leave two URL types side by side. The new type must still provide `getSpec()`, or cache keys break. I also still need to check that `ImageRequest2.url`, the provider's `resolveUrl` and `FileCallback` itself take the new type. Once it all compiles, a test should confirm that a loaded image reaches `onImageLoaded` with the same URL instance that was requested, and that cache keys are unchanged.